The video player code is hard to read and easy to misuse. Calls into the player's state machine pass bare integers such as 1, 2 and 7, so a reader has to guess which number means pause, play or release. Several parameters also have misleading or meaningless names. The progress setter takes "secProgress" and "priProgress". The watermark text callback has a parameter named "textCallBack" that is documented as a "return flag" but actually carries a font size. The danmu callback calls its sizes "style", and other classes use names like "s", "b" and "i". The wanted outcome is self-describing code with unchanged playback behaviour.

Today every transition in VideoView goes through `zxyVideoPlayer.stateMachine(int)` with a literal. `onPlayBtn` passes 1 when the player is playing and 2 otherwise. The seek paths pass 2 after a `seekTo`, and the resume path and the drag-release handler pass 2 as well. In the controller, the pause and resume entry points use 1 and 2, and the release path uses 7. Only the surrounding context tells me that 1 is pause, 2 is play and 7 is release. The javadoc on `onPlayBtn` even has to say "stateMachine(2)" and "stateMachine(1)" to explain itself. That is the root problem: the meaning lives in the reader's head, not in the code.

I want named int constants on the player class for the pause, play and release states, holding exactly the values the literals have now. I'll use them at every call site. I prefer this to an enum because `stateMachine` takes an int and probably switches on it internally. Moving to an enum would touch the whole state machine and risk behaviour changes, while constants keep the call signature and the runtime values identical. The `onPlayBtn` comment should then speak of "the play state" and "the pause state" instead of quoting numbers. Other states the machine handles probably deserve constants too, but only the values used here must be pinned down now.

The parameter names come next. `setProgress(secProgress, priProgress)` is forwarded to `videoConView.setProgress` along with `isComplete`. The values are the current position and the duration, so I'll name them `current` and `duration`. I still need to look at whether the control view's own signature uses matching names. In `textCallBack`, the fourth argument is passed as the last argument of `setMaskText`. Its javadoc calls it a return flag, but it is really the font size, so it becomes `size` and the `@param` line has to change with it. In `danmuCallBack`, `commentstyle` and `markStyle` go into `displayDanmuOrNot` and `displayMarOrNot` as sizes, so they become `commentSize` and `markSize`. Both methods are `@Override`s. The interface that declares them probably uses the same poor names and needs a look, so its documentation and the implementation agree.

The same cleanup applies to the neighbouring classes. In `VideoBusinessDbCb.setFistUse`, the `msg` parameter is really a user id, so it becomes `userid` in both the interface and `VideoControllerImpl`. `VideoPlayerIJK` has `setVideoPath(String s)`, `setLayout(boolean b)`, and listener overrides with `i`, `b`, `i1`, `i2`. These get `path`, `isCenter`, `progress`/`fromUser` and `format`/`width`/`height`. In `setLayout` the field is also `isCenter`, so the assignment must be written as `this.isCenter = isCenter`. The next line must still set `isCourse` to the negation of the parameter. Otherwise shadowing would silently change behaviour.

None of this should alter runtime behaviour. The branch conditions stay as they are: `isComplete` reloads, the `isPlaying` checks, setting autoplay before play, and the watermark option gating both masks and danmu. Only names and literals change. The risk is a constant with the wrong value, or a missed call site still passing a raw number. I'll search the project for remaining `stateMachine(` calls with literals.

For tests, I'd pin the constants to their current values: pause 1, play 2, release 7. A later renumbering would then break a test instead of playback. A behavioural check is also worthwhile: `onPlayBtn` on a playing player should request the pause state. On a paused, non-complete player it should enable autoplay and request the play state. On a completed player it should call `load()` instead.